The test suite's comments and KDoc headers point at tracking codes the code itself never defines, such as "Issue 6", J1, J2, J3 to J6, J8, J19, J31 and J32. A reader of ConnectWaysTest, PinCodeConnectTest, ConnectManagerTest or the NFC tag test has no way to look these codes up, so they add noise and go stale. The comments should describe the behaviour in plain words: the network question on the home screen, connecting by nearby discovery, QR code, NFC tag or pin, and mirroring started by a tag. What each test checks, and how, stays exactly as it is.

In ConnectWaysTest the class KDoc reads "Issue 6: connecting by nearby discovery (J3), by QR code (J4/J5) and by NFC tag (J6/J31/J32)". The setup step and the switch-device test both say the home screen "asks whether this is the board's network (J1)". networkSetupQrCodeOffersTheBoardsNetwork opens its comment with "J1's 'No, scan to switch'", and the NFC test notes mirroring with "(J32)". Those codes come from some planning scheme that nothing in the source explains. The prose around them already says what each step does, so the codes add nothing a reader can use.

My fix is to delete the codes and keep the descriptive text. I won't swap each code for a descriptive label, because the sentences already carry that meaning. The one place where deleting isn't enough is the comment that starts "J1's": without the code it loses its subject, so I rephrase it as "The network question's 'No, scan to switch'…" and, now that it runs longer, wrap it across two lines. The "Issue 6:" prefix goes away and the KDoc simply begins "Connecting by…". The same cleanup applies to the other test files: the pin code test header (J2), the NFC-config tag test header (J31, J6), and the ConnectManagerTest header, which lists "jobs J2, J8, J19". I should also grep the rest of the project for any remaining J-number or issue references so the cleanup is consistent.

Only comments change here. The clicks on tvFirstBtn and tvSecondBtn, the scan strings, the waits and the assertions all stay byte-for-byte the same, so no new test is needed. The suite should still compile and pass unchanged, and that is the check that matters. A quick reread of each edited comment confirms the sentences still read naturally.